When the app stays open past midnight, today's guide keeps showing yesterday's shows until the cache expires. It should also happen after browsing another date. Asking for today's guide should return today's listings whenever the cached guide is for a different day, not only once the data ages out.

Right now requestGuide overwrites currentDate with today before it checks anything. Its freshness test then looks only at whether guide is null, lastGuideRequestTime is null, or the data is older than DATA_EXPIRATION_TIME. So a guide cached for another date passes as fresh. That happens after midnight, and probably also when requestGuideFromDate loaded some other day. currentDate no longer says what the cached guide is for, because it changes before the fetch happens.

I'll keep today's date in a local variable and leave currentDate alone. I'll add a check that currentDate is null or differs from that date, compared with equalsIgnoreCase, and fetch with the local date. currentDate only moves to the new date inside OnComplete, once the guide arrives. A failed request then leaves the old pairing intact. The doc comment needs rewording. A test should show that after a guide cached for another date, requestGuide fetches again even inside the expiry window, and does not fetch when the cache is for today and fresh.